The data-manager singletons expose their accessor under the misspelled name getInstanct, while some managers, such as AskSessionMessageDataManager, already use getInstance. The accessor should be spelled getInstance everywhere, consistently, so callers stop tripping over two spellings of the same accessor.

This activity reaches two singletons through getInstanct: DoctorDataManager, once to loadDoctor from the JSON reply and once to setInfoToAppDB, and PositionDataManager to loadList the positions. Elsewhere, AskSessionMessageDataManager and AskSuggestDataManager are already called through getInstance, so the codebase mixes two spellings. The call sites are the problem: a reader or new caller has to remember which manager uses which name. I am renaming rather than adding a correctly spelled alias. An alias would keep both names alive and leave the inconsistency in place.

The rename has to reach every caller at once, or the build breaks. That covers this activity, Hospital_ListActivity, MyProfileActivity, UserReg, LoginActivity and KApplication, plus the manager classes that declare the method. Those classes probably include UserDataManager, AskDataManager, Login_Flag_DataManager, Ask_NS_DataManager and SayDataManager, and each still needs a look. No behaviour changes here. The id overwrite, the store and initLoginUser stay in the same order. A clean compile plus a search finding no getInstanct left is the real check, and a test of the position-list load and the doctor save would confirm nothing regressed.